The drag hooks on SelectionMoveTool are named after the selection rather than the routing work their main subclass, LinkRouter, does in them. That subclass has moved to route-oriented names. The hooks should become layoutRoute, called after each drag step, and updateRoute, called once on release, with unchanged behaviour and arguments, so overriding code reads consistently.

Today mouseDragged records lastX and lastY and then calls onSelectionMoved with the press point and the total offset from the press, x - pressX and y - pressY. After that it calls view.updateView. mouseReleasedLeft calls onMoveEnded with the press point and the last offset, lastX - pressX and lastY - pressY, followed by updateView. Both hooks are empty protected methods. I'm renaming them to layoutRoute and updateRoute and keeping their signatures, call order and arguments exactly as they are. The class comment names the hooks, so it has to change with them.

A plain rename is cleaner than keeping the old names as delegating wrappers. Wrappers would leave two overridable entry points for one event, and a subclass could override the wrong one. The cost is that every override must move in the same step. LinkRouter overrides onMoveEnded with @Override and calls super.onMoveEnded, so it has to become updateRoute, and its super call must change to match. Other subclasses, LinkRouter included, probably override onSelectionMoved, and that still needs a search. A test should pin down two things. Each drag step calls layoutRoute with the cumulative offset from the press point, not the offset since the last step. Release calls updateRoute exactly once, with the last dragged offset.